Several screen tests build their starting activity directly with Robolectric, outside the test's AppHost. These screens then sit apart from the activities the host launches, follows and settles. Every test should open its first screen through the host, so a screen and whatever it leads to are driven the same way.

In SignTest, scanOpensTheScanner builds SignActivity with Robolectric.buildActivity(...).setup().get() before the AppHost even exists. It then clicks sign_access_scan and expects host.follow(500) to return the scanner. That works only if follow picks up intents fired by an activity the host never started. The same pattern appears in the favourite, survey, preferences, help, learn-time, class, discover, info-search and hotline tests. I'd rather the host own the whole chain. The host already has launch, follow and settle, so adding a start(Intent) that returns the typed activity fits better than keeping a separate Robolectric entry point in each test.

With that in place, each test creates its AppHost first and calls host.start with the same intent, extras included. HelpTest, for example, still passes newInterface. The Robolectric import then goes unused in each of these files. Any test that logs in first must keep the login before start. The tests keep checking that clicks lead to the expected next activity through follow. That still has to hold for screens opened by start, and it's worth confirming that start sets the activity up as fully as setup() did.